When a JSON document goes through the SAX reader and writer in DSQL runtime mode, an array whose first item is null does not survive the round trip. For example, `{"tags":[null],"items":[]}` should come back unchanged, but the array information for `tags` is lost once its first item is null. DSQL needs the array shape kept, so after `setUsedWithDsqlRuntime(true)` is set on the reader and the writer, such a document must be written back exactly as it came in. Without the flag, the current output stays as it is.

Without the DSQL flag, a round trip of `{"tags":[null],"items":[]}` gives `{"tags":null,"items":[]}`. The null first item collapses into a plain null field. The empty `items` array keeps its shape, so the reader must already mark an array somehow when no value is present. I think the marker is probably an `arrayItem` attribute on the emitted element. For a null first item, the reader probably emits only the `nil` marker and leaves out the array marker. The writer then cannot tell "a null value" from "an array holding a null".

I want this fixed only under DSQL runtime mode, which the reader and writer expose through `DsqlSaxIO.setUsedWithDsqlRuntime`. Changing the default output could break existing consumers that depend on how nulls are emitted today. In DSQL mode, the reader should emit `tags` with both `nil="true"` and `arrayItem="true"`. The writer, given that pair, has to open an array and write a null item instead of a bare null. Both sides need changes. I still need to check how the writer decides whether to open an array and close it on the next sibling, so that `tags` ends with a single `[null]` and `items` still writes as `[]`. A null later in an array probably already works, because the array has been started by then. Only the first position is in question.

The test should pin three things. First, the default round trip output as it is today, so any later change to it gets noticed. Second, the exact event stream in DSQL mode, captured with a `Recorder`: `<Root><tags nil="true" arrayItem="true"></tags><items arrayItem="true"></items></Root>`. Third, that a DSQL-mode writer fed directly by the DSQL-mode reader reproduces the input string unchanged.